When a route search fails with an error, the search screen never learns that it is finished. Nothing new is published and the readiness flag keeps its old value, so the user can be left with a spinner that never stops or with the previous search's results. A failed search should end like an empty one: the result list is cleared and the search is marked finished, so the screen can show "nothing found". The same work should move this view model onto the AndroidX lifecycle and collection classes and the standard RxJava operators.

Right now `startSearch` runs `computeRoutes` on a background scheduler and passes the list to `publishResults` on the main thread. `publishResults` sets `results` first and then sets the readiness flag to true. The error callback is a static `onSearchError` that does nothing. So if `computeRoutes` throws, for example from a repository query, nothing is published at all. On the first search the flag stays false. On a later search it stays true, and the list from the previous search is still there. The comment on `startSearch` even records this: a failed search publishes nothing. Either way the observer gets a stale or stuck state.

I want a failure to take the same path as a search that finds nothing. `computeRoutes` already returns an empty list when an endpoint is unset or no stops are in range, and the fragment already knows how to show that. So `onSearchError` will call `publishResults` with an empty list. That method needs the instance fields, so `onSearchError` has to stop being static, and the subscriber reference changes from a class reference to `this::onSearchError`. I also considered a separate error flag or error LiveData. That would mean new observer code in the fragment for a case the user can do nothing about. An empty result is honest enough, and it leaves `onLocationError` for geocoding alone, because a failed address lookup should still leave the text unchanged.

There is no partial-result case to worry about. `fromCallable` either emits the whole list or emits the error. The error arrives after `observeOn(AndroidSchedulers.mainThread())`, so calling `setValue` from the error handler is fine. The ordering guarantee also holds on the error path, because the list is set before the flag, so an observer that reacts to the flag sees the empty list. To an observer, a real "nothing found" and a failure now look the same. I accept that, and I will update the comment on `startSearch` to say a failed search publishes an empty list.

Alongside this, the file moves to the AndroidX `ViewModel`, `MutableLiveData` and `LongSparseArray`. The single-letter calls, whose meaning is unclear, become the plain RxJava and maps-utils names: `add`, `clear`, `subscribe`, `subscribeOn(Schedulers.computation())`, `put`, `setValue`, `getValue`, `computeDistanceBetween`. The search runs on the computation scheduler, although besides the CPU-heavy pairing work it also queries the repository for stops and routes.

A lot has to be renamed together, all without changing behaviour. The class becomes `RoutesViewModel` in package `search`. The model becomes `Itinerary`. The fields become `positionA`/`positionB`, `addressA`/`addressB` and `searchFinished`, and the repository type becomes `CityRepository`. The helpers move under `app.settings`, with `UiUtils.getAddress`, `UiUtils.toList` and `NonNullLiveData`. The route-timing calls become `getRouteStops`, `hasStop`, `getDirectionBetween`, `getKeys` and `getTimeDifference`. I still need to check that each of these exists with matching semantics, especially that `getTimeDifference` returns the same quantity that the divide-by-8 cost math expects. Every fragment that observes the old field names, or calls `startSearch` and `loadNearbyStops`, must switch to `search` and `resolveAddress`. The cost formulas, the radius check, the tie rule and the rule that adds transfers only when there are fewer than two direct routes all stay as they are.

A test should stub the repository to throw from `getStopsNear`, call `search`, and check two things: `results` holds an empty list and `searchFinished` is true. It should also check that a second failing search after a successful one clears the old list. A normal-path test should confirm that unset endpoints still give an empty list with the flag set, and that a direct-route case still produces the same cheapest option per route.